Several test classes in other packages import the helpers that create a fresh, signed-in account and click a button by its label, but those helpers live inside the wallet test file. This couples unrelated tests to the wallet package, and there is no shared way to act briefly as another user. The helpers should live with the other shared test support so every test can use them without reaching into the wallet tests. The wallet tests should also be trimmed: each behaviour should be checked once, directly, without needless repetition or detours through other screens.

Right now the wallet test file defines two top-level internal helpers. `freshUser()` registers a new account with password "pw1", logs in, refreshes the session and returns the name. `Activity.tapLabel(id, label, nth)` walks the view tree under a view id and clicks the nth TextView whose text matches. The me-jobs tests import both from `com.elvatia.android.wallet`, so a pet or noble test depends on a wallet test file. That is the wrong way round. These are general helpers and belong next to `TestSupport`, `open`, `tap`, `text` and `box`.

So I am moving them. The account helper becomes a member of `TestSupport`, beside `signIn`. It registers with password "pw" and refreshes, without a separate login call. Its doc says it registers and signs in, so I am relying on registration leaving the session on the new account. That probably holds, but it still needs checking against the stub, since every "no gold" test depends on it. The label-clicking helper becomes a plain top-level function that takes a `View` instead of an `Activity` plus id. Callers then write `tapLabel(a.findViewById(R.id.levelBox), "开通", 1)`. It also works on views that are not found through an activity, such as dialog or sheet contents. That is why I prefer it over keeping the extension on `Activity`. I am also adding a way to run a block as another user and then sign the demo user back in. The live-room tests can use it instead of hand-rolled HTTP calls. The `alice` default password differs from "pw", so the password has to be a parameter.

In this file, the three tests that called `freshUser()` switch to the shared helper. The `Activity`, `ViewGroup` and `TextView` imports are no longer needed here, so they go. `MeJobsTest` has to import `com.elvatia.android.tapLabel` instead of the wallet one and drop the `freshUser` import. Every other file that still uses the old names needs a look too.

The recharge test currently loops over the 50 and 200 presets. For each, it creates an order, waits for `btnPaid` to show, checks the message and the toast, and checks that the button hides again. It then opens a second `MainActivity`, switches to the wallet tab and checks that `orderBox` has two rows ending in the exact "manual … [待确认]" text, newest first, plus `tvCoin`. That repeats the same flow twice and depends on row formatting and ordering in another screen. I am keeping one pass with `btn50`. It still asserts that `etAmount` reads "50", checks the pending message and the submission toast, and checks that `btnPaid` goes back to GONE and the coin balance is unchanged after a refresh. For the order itself, I ask `Api.orderList()` directly and check that the first entry's `statusText()` is "待确认". That pins down the fact that matters, a pending, unpaid order, without going through the wallet tab.

For invalid amounts, the test types "" and "abc" and expects "请输入有效金额" for each. The empty case already covers that refusal path, and "abc" probably hits the same parsing branch. I am keeping the empty case, along with the below-minimum "5" case and its "充值失败：最低充值 10 元" toast and hidden `btnPaid`.

The remaining tests, the bill one and the bank refusal, keep their assertions and only change how they create the account. When the suite runs, I need to confirm that the new accounts really start with no gold, points or ledger. I also need to confirm that the first order returned after the recharge is the one just made.